When a brand-new service issue is saved and the server accepts it, but the server then refuses its signature upload, the app forgets the id the server gave the issue. The next save of that same issue is treated as new again, so the server ends up with a duplicate issue, and the retried signature is not tied to the issue that already exists. A new issue should keep its server id whenever the server has accepted it, whatever happens to its signature. A later save should then update that same issue and upload the signature against its id.

In ServiceIssueWorker, once the issue save and its signature upload have been attempted, the code records the upload's status code and status message. It clears the issue's modified flag only when there was no error. It writes the server's id into issue.serviceManagerIssueID only when there was no error and savedId is not null. The problem is the error check on the id. An error can come from the signature upload after the server has already created the issue and handed back savedId. In that case the local issue keeps its unset id, the next save creates the issue again, and the signature goes up for a different issue.

The fix is to drop the error check on the id and store it whenever savedId is not null. The id is a fact about the server, not about whether the whole job succeeded. I keep the modified-flag rule as it is: with an error, isModified stays true, so the issue still counts as unsaved and the user is prompted to save again, which is what retries the signature. Moving the id write into the save path itself would also work, but the worker already has savedId at this point, and loosening one condition is the smallest change. I reword the comment to say the id is kept even when the signature is refused.

Edge cases. If the issue save itself fails, savedId should probably be null, and then nothing changes. That depends on how savedId is assigned, so I still need to check it. For an existing issue, savedId is presumably the same id it already had, so writing it again should do no harm. The failure notification and Result.failure() stay as they are.

For the test, I need to draw a signature from a second test class, so I move the drawing code into a shared static helper, sign(detail), in ServiceIssueJobsTest. The helper taps btnSignAsTenant, finds the "signature" dialog, checks that its pad is shown with a size, dispatches a short stroke of touch events scaled to the pad, and taps confirm. The existing signature test in ServiceIssueDetailJobsTest then calls this helper, and its imports for SignatureDialog, MotionEvent and SystemClock are no longer needed there.

The new test opens the listing, adds an issue, edits its title and description, and signs it. It then marks the server's Image/ImageUploadServiceIssueSignature endpoint down and saves. It records how many ServiceIssues the server holds, takes the id of the last one, and asserts there are no Uploads. Next it brings the endpoint back and saves again. It should assert that the issue count is unchanged, that the issue under that id still has the title "Shed hinge broken", and that the first upload's ImageModel carries a ServiceIssueID equal to that id. Together these show there is no duplicate and that the signature is tied to the issue the server already has.